The shared helper class used all over the app exposes its utilities under single-letter names like q, i, s, n and f. A call such as the one in reportUser that fills request parameters says nothing about what it does, so every reader has to open the helper to understand it. Give these helpers names that describe their behaviour, and update every caller in the project. Request parameters, screen launches and text reads must behave exactly as they do today.

In RoomOperationModel, three request builders fill their numeric parameters through a_2.q. These are reportUser, with the "reportType" and "type" keys, and fetchFeeRoomEnterRecord and the multi-connect apply list, with "pageNum" and "pageSize". Each call passes two ints, the params map and two key strings, and the helper presumably writes both values into the map as strings. I am renaming q to putNumbers and leaving the argument order untouched, so each key gets the same value it gets now. The other helpers in the same class get the same treatment elsewhere: i becomes textOf, s becomes startActivity, n becomes withCoroutineName and f becomes setModifierAndConsume. Renaming in place is the smallest step. Inlining the map puts at every call site would also work, but it touches far more lines and risks pairing a value with the wrong key.

Before renaming, I want to read the body of q. Its argument order looks different in reportUser than in the paging calls, so I should check which int ends up under which key. The rename does not change that pairing either way. I also need to update every caller across the project, in both Kotlin and Java, which probably includes code I have not opened yet. The build will fail on any caller I miss. A test should build the parameter map for reportUser and for both paging requests, then assert the exact string value stored under each key, so the rename is proven to change nothing.